A user comment whose teacher is missing breaks the home feed. In the user-voice list, such a row should still show its comment with the teacher block hidden, and taps on that row's teacher area or consult button should quietly do nothing.

In HwUserVoiceItemViewBinder, `item.teacher` is read into a non-null `User`, and only an empty `teacher.id` hides `teacherInfoContent`. When the server sends a comment with no teacher at all, that assignment probably fails before the row is bound. The binder's own comment already says that hiding the block means none of its click handlers get bound. So the cleanest fix is to type the local as `User?` and treat null the same as an empty id: hide the block and skip the listeners. The other option would be putting a null check inside every handler, which I'd rather avoid here.

The model's `teacher` likely has to become nullable as well. The GM comment binder reads `item.teacher.id` inside its click listeners, so those need an early return on null. A test should remove `teacher` from one stored comment, check that the comment still appears in the feed, tap its `btn_chat`, and assert that no activity starts.